The network callback interface is named DataCallback2. The name says nothing about what the interface is for, and the "2" is confusing next to other request code. Give it a descriptive name and use that name at every call site, MaintenanceService included, with no change in behaviour.

MaintenanceService.checkMaintenance passes an anonymous DataCallback2 to MiscRequestManager.getAccountRequest. Its onSuccess checks for a non-null response whose errorCode equals AppConfig.ErrorCodes.code502. The interface itself lives in com.calmebex.market.common.net. It is only a contract that takes an ApiResponse, and the numeric suffix is unclear. Renaming it to ApiCallback in the same package makes its role obvious. A pure rename is better than adding a second interface or a deprecated alias, because keeping both types would leave two names for one contract. The onSuccess signature stays the same, so the anonymous class body needs no edits.

The rename has to land everywhere at once. That covers the interface file, the MiscRequestManager method parameters, and the classes that implement the interface, such as NetCallback, TokenCallback and the various activity callbacks. CityLocator and this service also need their imports and anonymous classes updated. Other files that still reference the old name need a project-wide search. The main check is a clean compile. Any existing test that drives checkMaintenance should still see the 502 branch behave exactly as before.